When the app's notification helper is given only a small custom view and no large one, the posted notification probably does not end up carrying that view. It should, so callers that have just one compact layout can post it without supplying a second.

The existing screen test already covers the resident notification from NotificationLongTime: it posts with its views, its contentIntent opens MainActivity, and the test reads the notification back through the shadow NotificationManager. The shared builder, NotificationUtils, probably assumes both a small and a large view are supplied. With only the small one it likely leaves contentView unset, builds a different notification, or fails. The fix belongs in NotificationUtils' build path so that a lone small view is treated as a valid case and set as the notification's content view. Adding a placeholder large view in callers would only hide the gap.

The test pins down the path. It calls NotificationUtils.init with the application, NotificationLongTime.resident_notification_id as the second argument (probably the channel), and 8 as the third (probably the notification id). It builds with the resident notification's contentIntent and contentView alone and calls send(false). It then checks that the notification posted under id 8 holds that same contentView. Using 8 keeps it apart from the resident notification already posted.